Our dialogs are built through ViewDialog with a bare 17 passed as the gravity argument. Nobody reading the code can tell that 17 means "centered". I want the call sites to say what they mean, with the dialogs still centered exactly as they are now.

CheckInternetDialog builds its ViewDialog with the literal 17 as the third argument. 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the dialog is centered, but only someone who knows that number can tell. I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. Behaviour should be identical, because the value is the same int. The touch-outside listener and the setCancelable(false) and cancelOnTouchOutside settings stay as they are.

The same bare 17 is passed to ViewDialog in many other dialog classes, for example CreditSettlementCheckOutDialog, BookingTimePickDialog, EWalletPayDialog, ConfirmDialog and DataPickDialog. Those get the same treatment so the codebase stays consistent. A wider search is probably worth doing to catch any remaining call sites. No test needs new assertions beyond confirming the dialog still shows centered.